The route list screen's start and end time fields open a date-and-time picker from an outside slide-style picker library, and the marker dialog screens use the same library. We want to stop depending on it and use a picker that lives in the app, built on the platform's own date and time widgets. For users nothing should change: tapping a field opens a picker at that field's current value (the epoch before any choice), with a 12-hour clock and no date bounds. Cancelling leaves the field alone, and confirming updates the stored time and the field text.

Today, a click on etRouteStart or etRouteEnd builds a SlideDateTimePicker.Builder from the support fragment manager and chains setters on it. The listener is an anonymous SlideDateTimeListener whose cancel does nothing and whose set callback stores the route time and writes AppUtils.formatTimestampPrefix(19, …) into the input. It also sets the initial date from routeStartTime or routeEndTime, null min and max dates, 12-hour time, and theme and indicator colour of 0, then calls build() and show(). The only reason to touch this file is the library itself. Once it goes, these imports and the call chain stop compiling, so each call has to move to the in-app datepicker package.

The new DatePickerBuilder has public fields rather than fluent setters, so I fill them one by one and call show(). I thought about giving it chained setters to keep these calls almost unchanged. Plain fields keep the class small, though, and the two marker-dialog click listeners are being moved the same way, so every call site ends up in one style. The listener becomes an anonymous DateTimeListener. That is an abstract class, not an interface, but an anonymous subclass reads the same, and overriding onDateTimeCancel with an empty body still matches its default. The set callback stays as it is.

One thing is easy to miss. The old library always picked a time as well, but the new builder only adds a TimePicker when pickTime is true, and a boolean field defaults to false. Leaving pickTime out would quietly drop the time choice, so I set it explicitly, along with use24HourTime = false to keep the 12-hour clock here. I also set minDate and maxDate to null and theme and indicatorColor to 0, even though those are already the defaults, so the call mirrors the old settings. If routeStartTime is still 0, the picker opens at the epoch, as before, and I keep the comment that says so. show() throws if the listener is null, which cannot happen here. The listener is held in a static field that every dialog shares, and a dialog the system re-creates dismisses itself. That is probably acceptable for a short-lived picker, but it is worth knowing.

Elsewhere, StartDateCallback and EndDateCallback probably need to extend DateTimeListener now, and the build configuration probably still lists the old library; both need a look. A test should check that tapping each field opens the picker at that field's stored time with a 12-hour time picker shown. OK should store the picked date and time and update the text, and Cancel should leave both untouched.